The health management screen shows the two blood pressure readings in the wrong places. The diastolic value appears in the systolic field and the systolic value appears in the diastolic field. Each reading should appear in its own field so users read their blood pressure correctly.

In the onNext callback, when healthManagerBean.isIsSuccess() is true, the code takes the data bean and fills the text views through setText(value, view, unit). The first call writes getYmcBpdy() into mTextViewGy, and the second writes getYmcBpgy() into mTextViewDy. Going by the naming, "gy" is probably 高压 (systolic) and "dy" is 低压 (diastolic), so the two views are crossed. The getter names are probably correct, because that is the convention the rest of the call uses, so I am fixing the target view in each call: Bpdy goes to mTextViewDy and Bpgy goes to mTextViewGy. I am not renaming the views or the layout, because that would touch more code for the same result.

Both readings keep the "mmHg" unit, and the blood sugar, weight and period calls stay as they are. I should still check whether any other place, such as an edit or submit path, reads these views and assumes the old crossed mapping. A check should confirm that with distinct systolic and diastolic values, each one lands in the view with the matching name.